The SQL fragment constants that build count queries have misleading names. One is called a "dummy" alias, but the query actually aliases the count as countvar, and callers read it back under that name. Rename these constants so each name says which alias it produces. Readers then won't misjudge what the query returns, and the same names stay consistent across the table classes.

In countObjects, the SQL is built from SELECT_COUNTLP, the session id field, and then RP_AS_DUMMY_FROM_. That constant holds a closing parenthesis followed by "AS countvar FROM". The comment just above it says the count comes back under the alias countvar, so "DUMMY" in the name is simply wrong. It suggests a throwaway alias when the alias is one that countSQL probably depends on. I'm renaming it to RP_AS_COUNTVAR_FROM_. I'm keeping the string value byte-for-byte the same so the SQL text doesn't change.

The same stale naming shows up elsewhere. AssetManager has its own RP_AS_DUMMY_FROM_ with the same text. HistoryTable has _AS_QURLVALUEQ_FROM_, whose alias is actually objectData. I'm renaming those too instead of pulling everything into one shared constant. Sharing would mean changing visibility and adding cross-class dependencies, which is more than this cleanup needs. The field is private, so I should check that nothing else in this class still uses the old name. Behaviour doesn't change, so the test is simple: countObjects should still produce the same SQL and return the same count.